After deleting accounts in edit mode, saving can write the stored account names, keys and new-flags with the wrong comma separators, such as a trailing comma or entries run together. This can corrupt the saved list. Leaving edit mode can also crash when nothing has focus. Both paths should save cleanly and leave edit mode without error.

saveToPrefs walks accounts and builds three comma-joined strings, but it decides whether to add a separator by comparing i against newFlags.size() - 1. Edit mode removes entries from accounts before newFlags catches up, so the two sizes can differ. When newFlags is longer, the last account gets a trailing comma. When newFlags is shorter, a separator goes in the wrong place and two entries run together. The loop runs over accounts, so the separator test has to use accounts.size(). I also fix the Javadoc so it states this case instead of assuming the sizes match.

When edit mode ends, the code hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null if no view has focus, so that call throws. listView is always present in this branch, so its window token is a steady substitute and needs no null check. A test should delete an account in edit mode, leave edit mode with no focused view, and check that the idArray, keyArray and isNew strings hold the remaining entries with separators only between them.